The playlist manager reports inconsistent states. When the loader fails, the status stays at LOADING, so receivers of the not-loaded broadcast cannot tell a failure from a load still in progress. When an expansion is cancelled, work continues past the cancellation after the error is broadcast. AudioService is also told about the unexpanded input playlist rather than the expansion result. I want a failed load to report ERROR_LOADING, a cancelled expansion to stop right after its cancel status and error, and AudioService to receive the expanded playlist.

In the load path, `this.loader.load(this, str)` runs, and if `isCancelled()` or `hasFailed()` is true the method returns `gradePlaylist` (null) without setting any status. The caller then sends `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS`. Its comment admits that the status can still read LOADING in that case. That is the root cause. A failure should set `PlaylistStatus.ERROR_LOADING` before returning, while a cancellation still returns without a new status. I keep the single combined early return and only set the status inside it when `hasFailed()` is true. That way the cancel behaviour does not change, and the comment above the not-loaded broadcast can drop the "still LOADING" wording.

In the expand path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`, then just nulls `gradePlaylist` and falls through. Whatever follows the if/else chain probably still runs. That later code likely includes setting EXPANDED and notifying AudioService, which would overwrite the cancel status. Returning immediately after the error broadcast is the plain fix. Nulling the variable and guarding every later step would only spread the cancel check around.

The EXPANDED block also passes `playlist`, the input, to `AudioService.onPlaylistExpanded`, while the expanded broadcast uses `gradePlaylist`. I pass `gradePlaylist` instead. It can be null there, so I still need to check that `onPlaylistExpanded` handles a null argument.

Tests should cover three things. A failing loader should produce ERROR_LOADING in the not-loaded broadcast. A cancelled loader should not. A cancelled expansion should end at CANCELLED_EXPANDING, with no expanded broadcast and no AudioService call.